The flow-returning use case interface in core domain is named UseCase2. The name says nothing about what it does, and it is hard to tell apart from other use case shapes. It should get a name that says it returns a Flow, applied everywhere it is implemented.

VisitCancellationRouter, CancelClass, CancelAppointmentFlow, GetPreviousVisits, GetUpcomingVisits, the location interactors and GetPaymentMethods all implement UseCase2<P, R>. Each overrides invoke(param: P?) and returns a Flow<R>. Several also carry a one-shot suspend variant, and their KDoc contrasts that variant with invoke. The "2" suffix does not say that the contract is flow-based, which makes these classes harder to read. Renaming the interface to FlowUseCase states the contract. I am choosing a rename over adding a second interface or an alias. An alias would leave two names for one thing. The signature and the parameter nullability stay as they are.

Besides the interface declaration, every implementer needs its import and supertype changed, and probably any tests or DI code that mention UseCase2 do too. Behaviour should not change. Existing tests should still pass: for example, CancelClass and CancelAppointmentFlow throw on a null param at invoke time, and GetPreviousVisits emits an empty PageEntity when the builder returns null. A clean compile confirms no reference was missed.